The ranking and server-sync code is hard to follow because its names say little about the data. The registration call is named as if it only checks credentials. The schedule's round, match, fixture, team-table and scorer data sit behind generic names like map, rowCount, colCount, pairs, stats and weights. Ranking tables use names like colorBytes, infoBytes, grid and flag. The parser's local row and column names are also swapped relative to how the data is used. I want every name to say what it holds, with no change to behaviour, the wire format or the saved data.

The call at the top of ServerClient, verifyUser, sends request 0 through execute with a user name, password and country. Sending a country only makes sense when creating an account, so the name is wrong. I'll call it register, and every caller elsewhere in the project needs to be updated to match.

The rankings upload writes the schedule's state in a fixed order: the save timestamp, the two schedule dimensions, club count, squad size, the current round and the user's club index. It then writes six bytes of table stats per club, one short per squad player, and four bytes for every fixture slot. Schedule builds those dimensions as a double round robin: roundCount is twice one less than clubCount, and matchesPerRound is half of clubCount. So rowCount and colCount are really rounds and matches per round, pairs holds fixtures, stats holds teamStats, and weights, with one short per squad member, holds playerGoals. The SaveData reference is better called saveData than map. I'll rename these in Schedule and at the places that use them, including the options screen and this upload. The order and width of every write stay exactly as they are, so the server sees the same bytes.

The response parser, readCacheEntry, reads one ranking table in this order: a name, two byte strings, two ints, then two more ints that size a flags array and a values array. After that it reads one header, flag and value per column, then a grid of length-prefixed cells, then a trailing int. The confusing part is the locals. The first int is stored as rowCount but sizes entryBytes, one entry per column. The second int is stored as colCount but is the outer dimension of grid. SaveData's persistence uses headers of columnCount and cells as [rowCount][columnCount], which confirms that the first int is columns and the second is rows. I'll name the fields to match their use: title, subtitle, headers, columnFlags, columnWidths, cells and highlightRow. I'll fix the locals so that columns is read first and rows second. I'll name the function readRanking and the response locals tables and rankings. The cells array keeps its row-major shape, so only the names change, not the layout.

A cell length of 0 or 255 still leaves that cell null, exactly as before. I'm not changing that, or the redundant allocation before each readBytes call, because this work is meant to be rename-only. The flags and widths arrays are still sized by their own ints while being indexed by the column count. I'm only noting this here; it is not part of the rename.

Beyond Schedule and SaveData, CacheEntry's field declarations must change, and so must anything that draws ranking tables from those fields. Any other reference to verifyUser or to the old Schedule fields must change too. The compiler will catch every missed reference, which is the main reason to rename rather than leave aliases in place.

For tests, I'd capture the upload body for a known schedule and assert it is identical byte for byte before and after. I'd feed readRanking a made-up stream where the column and row counts differ and check that headers has one entry per column and cells has rows × columns entries. I'd also round-trip a rankings table through SaveData's save and load and confirm nothing shifts.